On the live-view screen opened by Huamai's openDevice, the listen and talk buttons misbehave under quick use. Tapping one twice while its audio or talk session is still opening starts a second session. Leaving the screen while a session is opening leaves that session open with nothing to close it. Each tap should open at most one listen and one talk session at a time. Whatever opens after the screen is gone should be closed. This matters because orphaned audio and talk sessions on the device keep running after the user has left.

Today startListen and startTalk only check whether mAudioHandle or mTalkHandle is still 0 before starting a worker thread. That thread calls openAudio or openTalk and stores the result straight into the field. While the SDK call is in flight, the handle stays 0, so a second tap passes the same check and starts a second open. If the activity is destroyed during that window, its teardown sees a 0 handle and closes nothing. The handle written afterwards then belongs to a dead screen.

The fix stays close to what the code already has. I keep a per-session "opening" flag next to each handle and make startListen, stopListen, startTalk and stopTalk synchronized on the activity. Each worker keeps the SDK open call outside the lock so the UI thread never waits on it. It then takes the lock, clears the flag, stores the handle and starts it. If isDestroyed() is true by then, it calls the matching stop so the session gets closed. The handles become volatile because the UI thread reads them outside the lock. I don't cancel the worker or hand results back through the main looper. The SDK call can't be interrupted, and the destroyed activity's looper may never run the posted work.

Edge cases: an open that returns 0 must still clear the flag so a later tap can retry. Stop called during the opening window finds a 0 handle and does nothing. The worker then sees isDestroyed() and closes. That ordering only covers leaving the screen. A stop by button while opening is not covered by this.

The test replaces Huamai's hmJniinterface with a subclass whose openAudio and openTalk count calls and then block on a latch. It clicks each button twice and waits until both opens have been entered. It then pauses, stops and destroys the screen and releases the latch. It asserts that closeAudio and closeTalk are both reached and that exactly two opens happened. Blocking from a worker thread needs a helper on Page that waits on a latch without throwing. Page.exec also probably wants to run plug-ins on a real bridge thread. That change would probably go with Huamai capturing its callbackContext per call, which other tests rely on.